The use cases that supply the current user (the database user and the premium user) are moving to plain Kotlin functions instead of Java-style getters. The login flow still reads them as properties, so it will stop compiling. Login must keep working exactly as it does now: binding the user, syncing preferences and premium state, then syncing data.

Right now `login()` and `sync()` read `getDBUserUseCase.user`, and the premium step reads `premiumUserUseCase.user`. That is Kotlin property syntax resolving to a getter. Once those use cases declare the accessor as an ordinary function returning an Observable, the property form no longer resolves, so every call site has to call `getUser()` directly. I could declare a `val user` property in the use cases instead. But the sibling sources are going the same way (`getLanguageId()`, `getContent()`), and a function makes it clearer that each call builds a fresh Observable. So I keep function-style calls everywhere.

The only thing to watch is nullability. `getContent()` elsewhere now needs `!!`, which hints that some accessors gain nullable types. Here `dbUser.id.toInt()` and `dbUser._dictionary.toInt()` assume a non-null user, so I need to confirm that `getUser()` on both use cases returns a non-null element. Otherwise this code won't compile or needs explicit handling.

Nothing else in the chain changes: the concatMap order, the `userId == -1` check, `onErrorReturn` and `observeOn(Schedulers.io())` all stay as they are. A test should check that login still sets the controller user, stores the user id and dictionary, and writes the premium flag. It should also check that the `userId == -1` branch behaves as before.